Several test helper classes each carry their own copy of two tree walks: one that finds the first visible TextView whose text contains a string, and one that dumps the visible texts under a view, one per line. The checkout steps, the partner screens and the orders helper all repeat these, and the copies have already drifted apart (for example, only some check for null). I want one shared search and one shared text dump that every suite uses, so that a fix or behaviour change lands everywhere at once and the suites report screen text the same way.

In the checkout steps, tap polls with AppRunner.waitFor for a view showing the text, first under the activity's decor view and then under the latest ShadowDialog's decor view if that dialog is showing. The lookup is a private withText that skips non-visible views, returns a TextView whose text contains the string, and otherwise recurses through ViewGroup children in order. That is the same walk as PartnerTestScreens.find, less the null guard, and ShopScreens.find in the home tab test package probably does the same. Keeping three copies means any change to how matching works has to be made three times.

I am deleting withText and calling ShopScreens.find on both decor views. That also removes the ViewGroup and TextView imports here. Then tap's behaviour depends on what ShopScreens.find does, so I need to check that it also skips invisible views and matches by substring. Otherwise a tap could land on a hidden view or miss a partial label. The decor views passed in are never null, so I do not need the null guard that PartnerTestScreens keeps. PartnerTestScreens.find becomes a thin wrapper that keeps that guard. The same cleanup applies to Orders.text: AppRunner already walks a view tree for screenText, so I split that walk out into a public per-view text method and move the reward, loyalty and order history tests over to it.

The text dump now goes through AppRunner's collect rather than the old per-TextView concatenation. That may format some lines differently. The order history expectation for the quantity line probably needs "x 25" without the leading space, so I will run those suites to confirm. Tests should show that tap still reaches the clickable ancestor, that matching still works inside dialogs, and that the per-tab text assertions keep their exact line layout.